In the SOS contact settings screen, tapping the phone field of a contact whose saved number can't be parsed as a phone number fails instead of opening the edit dialog. The user can get such a number by clearing the field and saving. Once that happens, the contact's phone can no longer be corrected from this screen. The dialog should still open, with an empty field, so the user can type a valid number again.

onPhoneChanged builds the edit dialog's initial text by calling PhoneUtils.getPhoneNumber on the contact's stored phoneNumber with DEFAULT_COUNTRY. The result is the national part, because the dialog shows the country code beside the field and puts it back in front of the result. That parse can throw NumberParseException. Nothing in onPhoneChanged catches it, so a number that doesn't parse means showEditDialog is never reached. One way to store such a value is to clear the field and save, which the jobs test drives.

I'll catch NumberParseException right where the text is computed and fall back to an empty string. I'll also log it with Log.e under the fragment's TAG, including the raw number, so the bad value can still be traced. I could instead pass the raw contact.phoneNumber through. That would be wrong here, because the dialog prepends the country code, so a raw value risks getting a duplicated prefix when saved. Catching only the specific exception keeps other failures visible. A comment next to the call will note the empty-field behaviour.

The jobs test for job 57 should pin this down. It saves a contact's phone as empty and dismisses the refusal with OK. Then it reopens the phone dialog and checks that edit_text is empty and that txt_subtitle reads 1, the country code. Finally it types a valid number and saves, proving the contact can recover. The test's doc comment needs the same wording update.